The shared test helper class for the field-app module tests, FieldMenus, has grown into a grab-bag. Beyond opening a module menu, it also waits for asynchronous conditions, follows navigation to the next screen, returns the intent for a started activity and hands out a sample photo path. Tests for Yojana, CNCD registration, the mechanical road sweeper, staff road-checking and others all lean on it for everything. The helpers should be split by concern so each test reads clearly about what it is doing, with behaviour unchanged. Every module test should keep passing against the reorganised helpers.

Today each module test reaches into FieldMenus for four unrelated jobs. It calls open to build the intent for a module menu, waitFor to poll until an asynchronous condition holds, and next and started to pick up the activity or intent a screen launched. It also calls photo to get a sample image path for camera results. The Yojana test uses open, waitFor and next. The CNCD test adds photo, the sweeper test copies photo into the pending camera file, and the road-checking list test uses started. Lumping waiting and screen navigation in with menu opening makes FieldMenus the dependency of every test for reasons that have nothing to do with menus.

I want three homes. FieldMenus keeps only open. Waiting on background work is a session-level concern, so waitFor belongs in a TestSession helper in the test package. That is probably where the test server and session state already live, and tests reference it there without an import. Following one screen to the next, and reading a started intent, are navigation over app screens, so next, started and photo go into a ModuleScreens class. Its package is com.fendevel.smartcity311.fieldapp, which is why each test gains that import. Putting it in the app package is probably meant to let it reach package-level members of the field-app activities. I still need to confirm that when I move the bodies.

I considered leaving thin forwarding methods on FieldMenus so tests could migrate gradually. I'd rather move every call site at once. The set of tests is finite, and forwarders would keep the old grab-bag alive indefinitely. Each call is a like-for-like swap: the arguments stay the same, such as the launching activity plus the expected class for next, or a boolean supplier for waitFor. No test logic needs to change.

The edge cases are mostly about behaviour not drifting during the move. next must still fail clearly when the launched intent targets a different class than requested. waitFor must keep the same timeout and the same looper idling, or Yojana's list-population wait and the sweeper's visibility waits could become flaky. photo must still return a real file path, because the sweeper test copies it with Files.copy onto DateFormats.pendingDate. The CNCD test passes it as the "extra.path" extra. Other tests not yet looked at probably call these helpers too, so I will search the whole test tree for FieldMenus.waitFor, next, started and photo rather than trusting the files I have open.

No new assertions are needed. The existing module tests are the check. In Yojana, submitting a report should still land "120" in yojana_reports and then open ViewYojanaReportActivity. A draft with "75" should be listed once and reopen in the form with that value. CNCD, sweeper and road-checking flows should pass unchanged. If any of them breaks, something in the move altered helper behaviour.